The computation-level CSV export ignores the third variable selector. When a caller turns it on along with the others, that variable's values never show up as an extra column. Users who ask for it should get it after the columns they already get.

Today the test calls output_ComputationLevel_Export with the third boolean array set to false. It expects row 5 to read "Sample Creek,Upper,250,PF 1,102.0", which is the identifying columns plus one selected value. That selector, flipped to true, apparently has no working path. It needs a look in the export routine and whatever reads the plan's computation-level data. My guess is that either the variable is never read or its column is never written. I want it handled the same way as the existing selectors: its value goes on the same row, comma-separated, after the columns already emitted, in the same number format.

The test should switch the third array to true and pin that the row becomes "Sample Creek,Upper,250,PF 1,102.0,2.5". That fixes both the column order and the value. The header row probably needs the matching column name too, and I should check that. The separate exportGIS check stays as it is and guards against side effects on the other export.